Reporting a single validation failure through SettingValidationException is clumsy today. Its only constructor takes a list of ValidationResult, so every caller must wrap one result in a list first. We want to throw the exception straight from one failed result, with getValidationErrors still returning a list.

Right now SettingValidationException only accepts a List<ValidationResult>, and it stores that list as it is. Validators that find one problem, such as a single failed result built with fail().addMessage(...), have to build a one-element list just to throw. I want a second constructor that takes one ValidationResult and puts it into a new ArrayList with capacity 1. That way getValidationErrors keeps returning a list, and ValidationMessageHelper.formatErrorMessages can keep working on errors the same way for both constructors.

I use an ArrayList rather than Collections.singletonList so the list can still be changed, like a list a caller passes in. I leave the list constructor alone. A null argument simply becomes a list holding null, and formatErrorMessages would then fail on it, so callers should pass a real result. A test should check that the single-result constructor gives a list of size one containing the same instance. Existing callers that build their own lists can probably be simplified, but that still needs a look.